The constant holding the SharedPreferences file name for playlist status is named as if it were a preference key. It sits right next to the real key, STATUS_KEY, so readers can mistake the file name for a key and the key for a file. The name should say what it holds, a file name, so the status storage code is clear and harder to misuse.

PlaylistManager keeps its status in a SharedPreferences file whose name is PREFIX with the trailing dot dropped, as the Javadoc above the constant says. That value is stored in SP_STATUS_KEY, but it is only ever passed as the file-name argument to getSharedPreferences, both in the static read path through the wrapper and in storeStatus. The real entry inside the file is STATUS_KEY, declared on the next line. Having two constants that both end in "STATUS_KEY" but mean different things invites someone to pass one where the other belongs, such as reading sp.contains(SP_STATUS_KEY), which would quietly find nothing.

I'm renaming it to SP_FILE so the name matches the Javadoc and its use. Its value stays the same, so existing stored preferences still load from the same file and no migration is needed. The constant is private, so only its uses inside this class change: the read path and storeStatus. Behaviour should be unchanged. A test that round-trips storeStatus and the status read would confirm the same file is used for both.